If the class list cannot be fetched on the my-classes screen and the user then backs out, the app should not act as if the classes had changed. The family contacts already stored should stay, and no contacts refresh should be flagged.

When leaving MyClsClassActivity, onBackPressed probably checks the loaded classes to decide whether the family contacts need refreshing. That logic assumes the list request succeeded. When the request fails, the screen has no class data. An empty or missing list is probably read as "the classes changed" or "nothing is left", so stored contacts could be cleared or the update-contacts-family flag set. It might also crash. I want the back handler to tell "not loaded" apart from "loaded and empty". If nothing is known, it should finish without touching the contacts or the preference. A guard on a load state is clearer than defaulting to an empty list, because an empty list is exactly what looks like a real change.

In the existing test, I point woxiao.web at an address that cannot be reached, build and set up a fresh activity, and press back. Then I assert that getContactsFamilyOfAppSectID(101) still returns 2 entries and getUpdateContactsFamily() is still false. This pins down that a failed load leaves both untouched. It is worth checking whether other screens that edit class membership share the same assumption.